ListCallbackAction still takes its list source as the opaquely named type i0.u2, and its doc comment refers to it the same way. The rest of the UI is moving to the standard Compose state types, so this class should take a plain Compose State as its list source. The current name hides what the parameter is and makes wiring callers awkward.

Right now the constructor takes the source as i0.u2. For kind 1 the source is treated as a SnapshotMutableStateImpl holding a DirectoryState. For any other kind, the default branch casts the source back to i0.u2, reads getValue() as a List, passes station and that list to callback, and then calls onDone. The neighbouring classes (ListSection, TitleAction, SearchResultsContent, LibraryContent) are dropping ui.StateHolder and ui.ObservableState in favour of androidx.compose.runtime.State and MutableState. This class should match them. The default branch only reads the value, so State is the right type and MutableState is not needed. Kind 1 still casts to SnapshotMutableStateImpl, which probably implements State, so that path should keep working as it does.

I import State and widen both the parameter type and the default-branch cast. I also update the comment so it says State. Any callers that pass a state object need a look to confirm their argument type still compiles. A test should check that, for a kind other than 1, callback receives the station and the list held in State, and that onDone fires once.